The human consumption introduction screen names its locals `textView61`, `titleMK` and `titleMKSpan`. These tell a reader nothing. There is no title here: the string is a body paragraph about eating and processing cactus pear. The number 61 does not match the `R.id.textView14` it refers to. Please give these locals names that say what they hold, and keep the comment that explains the superscript offsets in step with them. The screen should look and behave exactly as it does now. This is part of a wider cleanup of misleading local names across the activity screens.

In `onCreate`, the activity finds `R.id.textView14` and builds a `SpannableString` from a long paragraph. It applies a `SuperscriptSpan` from offset 290 to 292 so that the "o " after "115" reads as a degree mark, then sets the result on the view. The variables are named `textView61`, `titleMK` and `titleMKSpan`. The "title" part is wrong for a paragraph. "MK" is unclear. The 61 matches neither the id nor anything else. Since `titleMK` appears in the offset comment as well, the comment repeats the confusion.

I'll rename them to `paragraphView`, `paragraph` and `paragraphSpan`. The harvest procedures screen follows the same pattern and gets the identical names, so the two read alike. I'll also change "offsets into titleMK" to "offsets into paragraph" in the comment. I'm leaving the `R.id.textView14` layout id alone: renaming it would mean editing the layout XML, which is a larger change than local renames. I'm also not touching the string, the indices or the span flag. The superscript offsets depend on the exact characters of the text, so any edit to the paragraph would shift the degree mark. Keeping the literal byte-identical is the main thing to get right. The WebView code further down is outside this cleanup and stays as it is.

The other uses of these locals in the method are the `SpannableString` constructor, the `setSpan` call and the `setText` call, and all three need the new names. Nothing outside the method can see these locals, so the rename can't break other classes. A check on the device should confirm two things: the paragraph text is unchanged, and only the "o " after "115" appears raised.